The feedback composable singletons still type their lambdas and composer parameters with the project's internal slot type `u`. Across the codebase, composable lambdas are being moved to the standard Compose runtime `Composer` type. Until this object follows, `emptyContent`, `feedbackContent` and `surfaceContent` stay tied to an unclear alias and do not match the signatures used by neighbouring singletons. All three should expose `Function2<Composer, Int, Unit>` and take a `Composer` in their bodies. Runtime behaviour must not change.

Right now `FeedbackComposableSingletons` builds three memoized lambdas through `com.valsafen.android.internal.c5.c.c`, each with its own key: -1520322135, -2040246639 and -701313780. Each result is cast to `Function2<u, Int, Unit>`, and each body declares `composer: u`. The bodies use only `composer.skipping` and `composer.skipToGroupEnd()`, together with the `x.b0()` / `x.r0` tracing calls and, in `surfaceContent`, `y7.a`. So the only dependence on `u` is the type name. The same move from `u` to `androidx.compose.runtime.Composer` is going on in the directions, custom field and multi-person files, and this file is one of the ones still left over.

The fix is to import `Composer`, drop the `slots.u` import, and use `Composer` in the three property types, the three casts and the three lambda parameter declarations. The `x` import stays because the tracing calls still go through it, and `y7` is still used. Another option is to keep `u` as a typealias for `Composer`. That would leave the unclear name in place, though, and the sibling files name `Composer` directly.

These properties stay non-null (`Composer`), unlike the `Composer?` used by the standalone lambda objects. I keep that as it is, so callers see no nullability change. `surfaceContent` still wraps `feedbackContent` through `y7.a`, so the declaration order has to stay the same, as its doc comment says. I need to check that callers of these properties compile against the new type, since some may still be typed with `u`. A test should confirm that each property still returns the same memoized lambda under its key and skips when `changed and 0xb` equals 2 and the composer is skipping.